ChatViewModelFactory extends an unclear lifecycle class, z0_2, and overrides an opaque a(Class) method. It cannot be passed to a standard ViewModelProvider, and code elsewhere cannot ask it for a typed ChatViewModel. It needs to work as an ordinary AndroidX ViewModel factory so ChatViewModel instances can be obtained the normal way.

Right now the factory subclasses z0_2 and overrides a(Class modelClass), returning a raw ViewModel. It ignores the class and builds a new ChatViewModel over the stored repository each time. Nothing here guarantees that z0_2 is what ViewModelProvider accepts. Callers that want a ChatViewModel without a cast, or want to hand the factory to a ViewModelProvider so the owner's store caches the instance, cannot do that cleanly. Other code, such as a singleton entry point that calls ViewModelProvider(owner, factory).get(ChatViewModel.class) or factory.create(ChatViewModel.class), needs the standard contract.

I'll implement ViewModelProvider.Factory and override the generic create(Class<T>). I'll keep the documented behaviour of ignoring modelClass and cast the new ChatViewModel to T, suppressing the unchecked warning. Validating modelClass would be stricter, but it would change the documented behaviour. The edge case: asking for any other class type-checks but fails at the caller with a ClassCastException. Any remaining callers of a() still need a look. A test should check that create returns a distinct ChatViewModel on the same repository each call, and that ViewModelProvider with one owner returns the same instance twice.